Submitting an appraisal on the evaluate screen breaks when the server's answer is not an upload result. This happens with a failed connection, an empty body, or a different envelope such as the not-signed-in reply. The user gets a crash or is left waiting on the progress dialog with no feedback. Instead, the screen should close the dialog, show the usual "failed, please try again" message, and stay open so the user can retry.

Right now the upload callback parses `response` straight into `ResponseResult` with Gson and calls `info.ReturnCode.equals("200")`. If the body is empty, Gson probably returns null, and `info` being null throws a NullPointerException. If the body is not JSON, `fromJson` throws `JsonParseException`. If the body is some other envelope, `ReturnCode` can be null. In each case nothing is posted to `handler`, so the dialog never closes. Also, the outer catch around the upload call only prints the stack trace, so a failure at that stage leaves the user stuck too.

I'll catch `JsonParseException` around the parse and leave `info` null. The success check becomes `"200".equals(info.ReturnCode)` with a null guard. In the failure branch I'll fall back to `R.string.failure_please_again` whenever `info` or `ReturnMsg` is null. That way every failure path ends in a `handler.sendMessage` with `arg1` set to 0. The outer catch will also post a failure message, using what's meant to be the same message kind (0x01); I need to confirm that the handler's switch really uses that value. I prefer these guards over a broad catch, because the existing handler already dismisses the dialog and toasts on `arg1 == 0`, so I only need to feed it. A test should submit while signed out and check three things: the failure toast appears, the dialog is no longer showing, and the activity is not finishing.